SonuclarSubNavigationPage no longer builds. BaseListViewContent, DfpAdLoadingStrategyProvider and PagingSpecification have moved to a new package, and the class still imports them from their old locations. It should compile against the current packages and keep its behaviour, matching the other sub-navigation and news adapter files.

SonuclarSubNavigationPage is generic over S : PagingSpecification and C : Parcelable. It imports BaseListViewContent, DfpAdLoadingStrategyProvider and PagingSpecification from perform.goal paths that no longer hold those types, so its bound and its constructor types cannot resolve. The same three types now sit under com.microsoft.clarity.perform.goal with the same sub-paths. The sibling factory and page files are having their imports pointed at those paths too, so I will just point these three imports at the new package. I prefer that to adding aliases or bridge classes in the old package, which would give two names for one type.

The other imports stay as they are: VisibilityDependentStrategyProvider, AdUtilProvider, EndlessListPresenter, ImageLoader and the evtedor helpers. I still need to check that those old perform.goal paths resolve, since neighbouring files moved other types such as SubNavigationPage. The real check is a clean compile, and I also want to confirm that the page's generic bound still accepts the PagingSpecification the factory passes in.